When the server answers with an error status and sends no body, the request task crashes instead of handing the status back, so callers never see the failure code. A success status with an empty body also breaks authentication. Both cases should produce a normal result with the status code and no parsed body. A failed read should not leave the connection open or the reader unclosed, and a bad URL should be reported instead of failing later.

In readResponseBody, any status outside 100 to 399 is read from connection.getErrorStream(). HttpURLConnection returns null there when the server sent no body, so wrapping it in an InputStreamReader throws a NullPointerException. That is not an IOException, so neither catch in doInBackground stops it, and the whole task fails. The existing test row for a 500 with an empty body accepts that failure. I want a null error stream to count as an empty body instead. I will return an empty string before any reader is built. Gson probably turns "" into a null body, and the caller gets a normal HttpResult carrying respCode.

A null body then reaches Authenticator. On a 500, that test row should now give 4001, the same as a 500 carrying an Error. On a 200 with an empty body, Authenticator casts null and then calls getError() on it, which fails. So Authenticator needs to treat a null body as an AuthResponse with no token, which should give 4004 like "{}". I will add that 200 row to the test and change the expected value on the 500 row.

While I am here, a few cleanups. disconnect() only runs when reading succeeds, so I will move it to a finally. The BufferedReader is never closed, so I will close it in a finally around the read loop. A MalformedURLException is printed and then url stays null, so openConnection fails with a NullPointerException. I will rethrow it so the outer IOException catch handles it.